In a horizontal grid, the decoration marks the wrong cells as being in the last column. Cells in the second-to-last column can be treated as last, so their edge spacing or dividers come out wrong. Only cells in the final column should count as last, including when items use mixed span sizes.

In the horizontal branch, the check counts the items left from pos to groupCount and divides by spanCount, rounding up. The cell counts as last when at most one group remains. This ignores where columns actually start. With single-span items, 10 items and 3 spans, the columns are 0–2, 3–5, 6–8 and 9. Yet pos 7 leaves 3 items, so ceil(3/3) is 1 and it is wrongly flagged as last. The existing comment even cites that case as correct. The count also assumes every item has span 1, so it breaks further once spanSizeLookup returns larger spans.

The vertical branch already reasons with span positions, so I'll use the lookup here too. A cell is last when lookup.getSpanGroupIndex(pos, spanCount) equals the group index of the final item, groupCount - 1. That follows the grid's real layout for any span sizes. It does assume groupCount is the item count and is at least 1, which I should confirm at the caller. getSpanGroupIndex may walk from the start unless the lookup caches indices, so this probably costs more per call than the old arithmetic. I should check that it is acceptable for long lists.

A test should check that, with 10 single-span items and 3 spans, only pos 9 is last and pos 6–8 are not. A second case with mixed span sizes should confirm that every cell in the final group is reported as last.